When sending an email fails during the SMTP connect or send step, the SMTP transport is never closed, so a connection can be left open after every failed send. The transport should always be released, whether the send succeeds or throws.

Right now the send step in EmailUtil gets a Transport from the session with getTransport("smtp"). It connects with host, port, username and password, calls sendMessage with getAllRecipients, and only then calls close. If connect or sendMessage throws a MessagingException, control jumps to the outer catch of IOException and MessagingException and close is skipped. The transport, and probably its socket, is left open. On a failing mail server, repeated sends could pile up these leaked connections.

I'll wrap connect and sendMessage in a try and put close in a finally. The existing outer catch still handles the failure, and the success log and sucesso = true still run only when nothing throws. Transport is not AutoCloseable in older JavaMail versions, which is probably why try-with-resources isn't the obvious choice. That needs a check against the project's dependency. One edge case: close itself can throw MessagingException. If connect failed, close on an unconnected transport may throw, and that exception would hide the original one, though the outer catch still reports a failure. A test should use a transport whose connect or sendMessage throws, and assert that close is still called and that the method reports no success.